In the meter-reading list, a reading typed into one row's input can show up in, or overwrite, another meter's reading once the list scrolls and rows are reused. Rows whose reading is empty and not editable also display the word "null". Each row should keep and show only its own meter's reading, and a missing reading should appear blank.

When an editable row is bound, convert calls editText.setText(item.getCurdegree()) while myTextWatcher is still attached. Despite the existing comment, this setText reaches the watcher whether or not the field holds focus. In a recycled row the focused EditText can be holding another position's data, so rebinding triggers the watcher and writes this item's text into whichever bean the watcher is tracking. I'll detach myTextWatcher before setting the text. If the field still has focus, I'll reattach the watcher only when helper.getAdapterPosition() equals selectedEditTextPosition, and otherwise clear focus so a reused view doesn't keep typing into the wrong bean. Clearing focus is simpler than trying to track each view's bean inside the watcher, though I still need to check that onTouch sets the tag and selectedEditTextPosition before the watcher fires.

The disabled branch uses String.valueOf(item.getCurdegree()), which produces "null". Passing the value straight to setText shows an empty field instead. A test should scroll with focus on one row and confirm that the other beans' curdegree stay unchanged, and should check that a null reading in the disabled state renders as an empty field.